SdkInitializerTest keeps its own private helper for checking whether the behaviour-check log holds a report with a given error code. A new pay test needs the same check. The check should live in one place that every test can use, so the copies do not drift apart.

Right now SdkInitializerTest has a private static hasLog(String code). It walks BehaviourManagerFactory.getManager().getAllItems() and returns true when an entry's error is non-null and its code matches. The new PayNoAccountTest needs exactly this lookup. Copying it into that file would leave two versions to keep in sync. SdkTestSupport already holds the shared static helpers these tests import, such as startGame, waitFor, events and setSetting, so that is the natural home.

I move the method into SdkTestSupport as a public static method and keep its body the same, including the null check on log.error. SdkTestSupport then needs the BehaviourCheckLog import. In SdkInitializerTest I delete the private copy and add a static import of SdkTestSupport.hasLog, so the existing call sites compile unchanged. Imports that only the helper used may now be unused there, which I still need to check. No behaviour changes, so the existing assertions in SdkInitializerTest serve as the regression check, and PayNoAccountTest can use the same lookup.